Songs that use custom instruments play the wrong sounds after loading. The number added to custom instrument indices comes from the tick offset setting instead of from how many built-in instruments we have compared with how many the file was saved with. So custom sounds land on the wrong slot whenever those two values differ, and they shift whenever someone changes the tick offset. Custom instruments should map to the right sounds no matter what the tick offset is. While fixing this, the loader's flag for "this song uses panning" should say what it means.

Right now the loader reads `vanillaInstrumentCount` from the header and sets `instrumentOffset` to `SongSettings.getTickOffset() - vanillaInstrumentCount`. The tick offset has nothing to do with instruments. The offset should be how many instruments we know minus how many existed when the song was saved, so that custom instrument indices move past any built-ins added since. I'll replace it with a count of our current instruments from `SongSettings`. I need to check whether an accessor like `getInstrumentCount` already exists there and returns the right count, or whether I have to add it. I also need to follow where `instrumentOffset` is used further down, since that is where custom indices get shifted.

While in this method I'll fix some names that hide what the code does. `hasVolume` is set to true whenever `panning != 100`, in both the note loop and the per-layer section, and is passed into the `Song` constructor. It really means the song is stereo, so I'll call it `stereo`. `jumps` and `jumpl` become `tickJump` and `layerJump`, which matches how they advance `tick` and `layer`. I'm only renaming these, so the loop logic stays the same: break on zero, otherwise add the jump.

Every use of `readShort` here is wrapped in a `(short)` cast. I'd rather have the helper return a `short` directly, since every caller wants one: song length, height, loop start tick, the jumps and pitch. I have to make sure the helper still builds the value from the same bytes in the same order and narrows it the same way the cast did. Otherwise negative pitches or large lengths could change. Anyone else calling `readShort` needs checking too, in case they relied on an `int`.

There is an edge case for older files. `vanillaInstrumentCount` is only read inside the version branch, so for legacy files its starting value decides the offset, and I should confirm that default is sensible. A test should load a song saved with fewer built-in instruments than we have now and check that a custom instrument index is shifted by exactly the difference. It should also check that changing the tick offset setting doesn't affect that mapping. A second test should check that a song with any note panned away from 100 is reported as stereo and that one with all notes centred is not. A third should check that negative pitch values still come through correctly.